The toolbar class imports androidx's ViewCompat under the alias ContentReceiver. That name suggests the content-receiving API, not general view helpers, so calls like getElevation and setBackground read as though they belong to the wrong class. Please use the real name so the code reads correctly. Behavior must not change.

TallanoToolbar imports androidx.core.view.ViewCompat aliased as ContentReceiver. The block that builds the elevation shape drawable uses that alias twice. It reads the toolbar's current elevation to seed the drawable, and it sets the drawable as the toolbar's background. Both are ordinary ViewCompat static helpers, so the alias only hides what is being called. A reader could easily think it refers to androidx's content-receiving interfaces. I could keep the alias and rename it, but no clash seems to require an alias, so a plain import is the clearest fix.

The change is a rename only, so the behavior stays the same. The drawable still takes its initial elevation from the view, and it still becomes the background. Before finishing, I still need to search the rest of the file for other uses of ContentReceiver, because any I miss would stop compiling once the alias is gone. No new test is needed. Existing toolbar elevation and background tests should simply keep passing.